The generated binding classes, including FragmentCancelItemListBinding, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and does not say what it returns. The shorthand `inflate` and `bind` overloads, and the comments that describe them, should refer to the default component through the readable `DataBindingUtil` API. They should still behave exactly as they do now.

In FragmentCancelItemListBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` are thin shorthands. Each passes `androidx.databinding.g.a()` as the component to the fuller overload. The comment on the three-argument form names that same call. The behaviour is fine, but `g.a()` is unclear to anyone reading or maintaining the class. The readable entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I call that and leave the fuller overloads untouched.

The same pattern appears in many binding classes, such as FragmentCartBinding, FragmentCheckoutBinding and the ItemPdp* bindings, so I change every one of them together. The comments also need updating so they don't keep naming the old call. Some files word the comment differently, and ItemCollectionBinding has no comment at all. I should search the project for any remaining references to `androidx.databinding.g` to catch stragglers. I should also confirm that `getDefaultComponent()` is probably the same component `g.a()` returned, so nothing changes for callers. A test should check that the shorthand `inflate` and `bind` produce the same result as passing the default component explicitly.